When the coroutine running deep recall continuation generation is cancelled, for example because the user leaves the screen, the cancellation is currently recorded as a deep recall failure in analytics and handled like an error. Cancellation should stop the work cleanly and should not be reported as a failure.

In deepRecallGenerateContinuation, a single catch for Exception wraps the request and the response handlers, including the setSeriesAfterGenerate path. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspend call, that catch swallows it. It then calls analyticsService.logDeepRecallFailed using counts from the current UI state, and it probably runs whatever error-state handling follows. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps going as if it had finished normally.

The usual fix is a dedicated catch for CancellationException, placed before the general Exception catch, that simply rethrows it. I prefer this to checking `e is CancellationException` inside the existing catch because the ordering keeps the failure branch unchanged and easy to read. I also need to import kotlinx.coroutines.CancellationException, and the comment should now say "other exceptions". A test should cancel the job while the request is suspended and then assert two things: logDeepRecallFailed is never called, and the job ends up cancelled. A normal exception should still be logged as before.